The inbox test for guest requests does not exercise what a guest actually does. It skips the guest-desk form and posts the lead to the server directly. It then pulls the list to refresh again and again until the request appears. That only proves the inbox can display a lead created by hand. It does not prove that a request made through module 49's form, with a product from the item's catalogue, reaches the server and shows up in the requests inbox after the normal sync. The test should drive the real flow from end to end and then check the inbox listing and the detail.

Right now requestShowsInTheInbox starts the app on the plain sample data and logs in as 101. It then calls post() on /v1/leads/create with a hand-built body containing service 401, the comment, productId 411 and productType 1, and a URL it builds with Funciones.getUserKey. After that it opens MY_REQUESTS, waits for MY_REQUESTS_NO_RESULTS, and reaches into SwipeRefreshLayout's private mListener by reflection. It fires onRefresh up to 20 times, idling in between, until "Towels - Bath towel" appears. So the app's own sending path is never touched. The test also depends on a pull-to-refresh racing a sync, which is awkward and fragile.

What I want is for the guest to go through the desk. BookingJobsTest already taps through module 49 in its connection-error test: REQUEST on the item, then the lead form, People set to 2, the comment, and Send. I'll lift that sequence into a package-visible static helper there, requestAtGuestDesk. It takes a catalogue flag and the comment. When the flag is set it also taps "Towels", waits for the product dialog, and taps REQUEST inside it before the form appears. The error test calls the helper with catalogue false, so its flow is unchanged. My test calls it with true. Sharing one helper keeps the two tests from drifting apart, and it's better than copying the taps into this class.

The sample data probably doesn't have the catalogue switched on for item 401 under modulesData/49. For this test I'll copy the sample data with AppRun.sampleDataCopy() and edit establishments/12.json through Jackson. I set info.productsCatalogEnabled to true on the item. I add a productCategories entry with id 1, named "Room", that lists product 411. I set product 411's category to 1. Then I write the file back and start AppRun on that directory. Editing a copy keeps the shared sample data untouched for other tests. I should still check that the copy is really isolated, and that "Towels" is the label the catalogue shows for that product, because the helper taps it by text.

After Send, the form returns to the catalogue. I'll wait until the current fragment is no longer FragmentLeads, which shows the send went through rather than failing with an error dialog. Then I open the inbox from the side menu. The sync that follows a request should bring the lead back, so a plain waitText for "Towels - Bath towel" should do. The reflection loop goes away, and so does the empty-state wait, because by the time the inbox opens the list may already be filled. Whether the app really syncs after a sent request is something I'm assuming from the intended behaviour. If waitText times out, that is exactly the regression the test should catch.

For imports, Funciones is no longer used. I need File, ObjectMapper and ObjectNode. JsonNode stays, because the hotel tree is read as one. FragmentLeads has to resolve from this test's package, as it already does in BookingJobsTest.

The test should pin down three things. The catalogue path through module 49 produces a lead the server accepts, which shows as the form leaving FragmentLeads. The inbox lists "Towels - Bath towel" with REQUEST_PENDING and without the no-results text. The existing detail checks (69, with the guest's comment "Two more please") still hold, and they carry on unchanged after the listing check.